The new splash screen needs to open the video guide through the router when the user is not logged in, by the path "/login/VideoGuide". The video guide screen is not registered under any route yet, so that navigation goes nowhere. On first launch there is a second problem. The clip can be skipped, but the 14-second cut-off timer keeps running. After a skip, the move to login can fire a second time. Navigation should be reachable by route, and login should open exactly once.

Today VideoGuideActivity has no ARouter annotation, so the splash screen's ARouter build of "/login/VideoGuide" cannot resolve it. I register the activity under that exact path so the two match. On first launch, initView posts toLogin with a 14000 ms delay on a throwaway Handler created from Looper.myLooper(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user skips, toLogin probably runs at once, and the pending callback runs it again later. That would start the cloud-closing animation and the login navigation twice, possibly after the activity is already gone.

I keep one Handler as a field, bound to the main looper. The timer is posted on it, and toLogin first calls removeCallbacksAndMessages(null). Whichever path reaches toLogin first clears the other. I don't guard with a boolean, because clearing the queue also stops the delayed post from holding the activity past its life. Both the skip path and the timer then go through the same entry point. The non-first path relies only on the completion listener and posts nothing, so clearing an empty queue there does no harm. I also widen onStop from protected to public. It still calls ActivityInfo.stopActivity and super.onStop before pausing the video. I should check that BaseActivity and any subclasses compile with the wider visibility.

A test should pin down three things. Skipping before 14 s on first launch leads to exactly one login navigation, even after the timer would have fired. Letting the first-launch clip run leads to one navigation at the cut-off. A non-logged-in splash with an empty notification string lands on this screen through the route.